When a user adds their first dating photo on the edit-profile page, nothing tells them that photos are reviewed before they appear. They should get a notice saying so and asking whether to sync the first photo as their avatar. The edit-profile test should cover this notice.

Today the MakeFriendsPayDialog always shows the caller's message with "去开通" and "取消" buttons. That makes sense only for paying prompts. A notice about photo review needs its own wording: a question about syncing the avatar, an OK button reading "同步头像", and a cancel button reading "暂不同步". I am making the dialog keep its type and choose its text in show(). Type 2 is the review notice, types 0 and 1 are the membership prompts, and any other type falls back to the message. Building a separate dialog class would copy the same two-button layout and callback wiring. The edit-profile flow also has to open this dialog when the first photo is added, and I still need to check where that happens.

The existing test adds a photo, checks photoList, and then saves. Because the notice now appears right after the photo is added, the test should take the latest dialog from ShadowDialog. It should check the content text and the OK button label, then press cancel so the save and upload steps still run as before.